When the splash screen shows the update dialog and the user taps Update Now, the dialog closes and the store opens. If the user comes back without updating, the splash screen sits there with no dialog and no way forward. This matters most for a forced update, which should keep the user on this screen. Returning from the store should show the update dialog again. If no app can open the store link, the user should be told, and the dialog should stay available.

Right now the Update Now handler calls startActivity with the store URI and then always dismisses the dialog. An ActivityNotFoundException is caught and ignored. Because the dialog is not cancellable and is the only thing on the splash screen, coming back from the store leaves an empty screen. A forced update stops forcing anything once the user presses back in the store. I don't want to stop dismissing the dialog in the click handler. AlertDialog closes on a button press anyway, and the store should be in front. So I'll keep the created AlertDialog in an updateDialog field and show it again in onRestart. That callback fires exactly when the activity comes back from being stopped, which includes the return from the store. For the optional dialog this also keeps "No, Thanks" available afterward. When nothing can handle the intent, I'll show a toast through App.toast and call showUpdateDialog again with the same package name and dialogType. That builds a fresh dialog and replaces the stored reference. The di.dismiss() that follows still closes the old one.

The test should build the splash activity through an ActivityController rather than a plain activity. For the optional case it should click Update Now and check that the store intent was fired. Then it should drive pause, stop, restart, start and resume, and assert the same dialog is showing again. After that, tapping "No, Thanks" should still open MainActivity. The forced-case assertions only need to read the activity through the controller's get().